ControlsTest and RestartTest each copy the same boilerplate. It runs test code through Display.getDefault().syncExec, catches exceptions and failed assertions there, and rethrows them in the test thread. The copies can drift apart, and every new UI test must repeat them. I want one shared way to do this in the test fixture.

Today, ControlsTest.inShell and RestartTest.inDialog each keep a one-element Exception array. Inside syncExec they catch both Exception and AssertionError, wrap the AssertionError in a new Exception, and rethrow after syncExec returns. Without this, a failed assertion in the UI thread would not surface as the test's own failure. The copies differ only in what they build and dispose (a Shell or a RestartConfigurationsDialog). So I'll put the catch-and-rethrow in a static method on Fixture. It takes a small functional interface whose run() may throw Exception, because a plain Runnable can't carry checked exceptions out of test code.

Both callers then keep only their try/finally cleanup inside the block. dispose or close now runs before the failure is captured. The behaviour must stay the same: an AssertionError still reaches the caller wrapped in an Exception. Errors other than AssertionError still go uncaught, as before. A test should check that an assertion failing inside the block fails the calling test.